Method names on the money-pot account local repository are long and repeat the entity name, for example observeSharedInAppMoneyPotAccount and deleteAllSharedInAppMoneyPotAccounts. They read inconsistently next to the shorter names other repositories are moving to. The repository should offer short, consistent names without changing behaviour, so callers read uniformly across modules.

MoneyPotAccountLocalRepository implements an interface with two verbose overrides. observeSharedInAppMoneyPotAccount(accountId) observes the DAO by id, uses only the first matching row, and emits Optional.absent() when nothing matches. deleteAllSharedInAppMoneyPotAccounts() loads all rows through getAllSingle() and calls removeAccount for each one's account id. I am renaming them to observeAccount and clearAccounts, in line with the shorter names going into related repositories such as observePlans and fetchPlans. I am not adding new methods and keeping the old ones as deprecated aliases, because that would leave two names for the same operation.

Because these are overrides, the interface declarations have to be renamed as well. Every caller needs updating too, probably including the view model behind InAppMoneyPotAccountActivity, and any remote or fake implementations. The bodies stay exactly as they are, so existing tests only need the new names. They should still check that the first row wins, that an empty result emits absent rather than an error, and that clearing removes every stored account.